The test harness can only start MainActivity with no intent. That means tests cannot exercise the launch paths that depend on an incoming intent, such as a share, a notification tap or a link. Tests need to start the full app with a chosen launch intent so that intent handling can be checked.

Right now the harness's private constructor always calls Robolectric.buildActivity(MainActivity.class).setup(), so the activity's starting intent is fixed. The constructor also sets the backend system properties, keeps the controller and activity, and reads the React context from the MainApplication host. The new shell tests need to launch with specific intents. One example is a notification carrying extras like sceneGuid or data, which MainActivity reads when it works out pendingIntentValue.

I will give the constructor an Intent parameter and pass it to buildActivity. I will add a start(Intent) overload and keep start() as it is by passing null. I expect Robolectric's buildActivity(Class, Intent) to fall back to a default intent when given null, but that needs a check so the existing callers see no change. Everything else in setup stays the same. A test should confirm that an intent's extras reach the activity's handling. It should also confirm that plain start() still behaves as before.